The runnables inside the Alipay SDK service carry synthetic-looking names (AliSdkService$1, $2, $3), and the listeners that hold a reference to them inherit those names. Nobody can tell what each runnable does. Each one should have a name that describes its purpose: pay result, login auth result, or SDK missing.

AliBindSuccessListener keeps a final `owner` field typed as AliSdkService$2. That is the runnable AliSdkService posts to the UI thread after AuthTask.authV2 returns its auth map. onResponse copies `owner` into a local of the same type, and the constructor takes it as its first parameter. AliLoginErrorListener holds the same type in its `service` field. The `$n` names carry no meaning, and a dollar sign in a top-level class name makes it look like a nested class. Renaming to AliLoginAuthResultRunnable, AliLoginSdkMissingRunnable and AliPayResultRunnable says what each one does.

This is a pure rename with no change in behaviour, so every place that references the old names has to move in step. That means the field, the local and the constructor parameter here, the error listener, the two constructions in AliSdkService's login path, and the one in AliPayRunnable. I keep the classes top-level rather than folding them into AliSdkService as inner classes, because that would be a larger restructuring. No new test is needed: a successful compile and the existing login and bind flows are enough to confirm nothing still points at the old names.